Nothing tests what happens when a guest cancels on the Bluetooth connect screen while its connection attempt is still pending. If the host never answers, pressing Cancel should stop the running connect task, clear the client's reference to it, and close the screen. Otherwise a stale task could linger and keep trying to connect, or still land a connection, after the user has backed out. We want this pinned down by a test that simulates a paired host that never responds.

Right now the Bluetooth guest path is covered only by guestJoinsOverBluetooth. Its opening lines set up Robolectric's Bluetooth shadows: they grant BLUETOOTH_CONNECT, enable the default adapter, create a device at 00:11:22:33:44:55 named 親機, and register it as the only bonded device. A cancel test needs exactly the same setup. Rather than copy it, I'm pulling it out into a helper, pairedHost(), that returns the host BluetoothDevice, and pointing guestJoinsOverBluetooth at it. That test keeps doing what it did before; the setup is just shared now.

For the new test, the connect attempt has to stay in flight long enough for Cancel to reach it. I'll get the device's RFCOMM socket through createRfcommSocketToServiceRecord and call blockConnect on its shadow, so the host never answers. I'm assuming the shadow hands back the same socket the app later receives; that needs checking, or the block won't apply. After that the test opens ActivityConnectBT through the menu icon, types a user name, and clicks mBtnConnect. It captures appClient.mAsyncTaskConnectBT and asserts it is non-null, which proves a connect really started before we cancel.

The test then clicks mBtnCancel and checks three things. The captured task reports isCancelled. appClient.mAsyncTaskConnectBT is null again, so the client no longer holds a stale task. The activity isFinishing. I keep a reference to the task before cancelling because the client field is cleared on cancel, and without the captured reference I couldn't check the task's state afterwards. If the cancel handler doesn't yet do all three, the activity's code will need a look.